The persistency model interfaces for the file proxy interface, the file proxy, the file array and the key-value database leave all their attribute-info and relation-info constants set to null. Any generic code that looks up attribute metadata or walks a relation to its opposite end fails or skips these elements. That covers max number of files, encoding, update strategy, the file proxy link and its owner back-link. I want each of these constants to describe its attribute properly, with name, owning meta-class and value type. I also want each relation to resolve to its opposite relation, so these draft persistency elements behave like the rest of the model.

In MIPersistencyFileProxyInterface, the name constants for MAX_NUMBER_OF_FILES, ENCODING and UPDATE_STRATEGY already exist. Their companion *_ATTRIBUTE_INFO fields are null, and so is FILE_PROXY_RELATION_INFO. Anything that reads these through the interface gets null, so metadata-driven code has nothing to work with. The same gap is in MIPersistencyFileProxy, MIPersistencyFileArray and MIPersistencyKeyValueDatabase, so I handle them together.

For the attributes I build an MDFAttributeInfo with the same shape as the others in this family. That is 64 for the first argument, the existing name constant, the qualified meta-class name "ar4x.adaptiveplatform.applicationdesign.portinterface.PersistencyFileProxyInterface", null, and the Java value type. MAX_NUMBER_OF_FILES uses BigInteger, ENCODING uses String, and UPDATE_STRATEGY uses MIPersistencyCollectionLevelUpdateStrategyEnum. The file proxy side uses the element-level enum for its own update strategy, so I have to keep the two enums apart. I am not sure what the 64 and the null mean. I copy them the same way everywhere instead of guessing new values.

For FILE_PROXY_RELATION_INFO I use an anonymous MDFRelationInfo that overrides only getOppositeRelationInfo. On this interface it returns MIPersistencyFileProxy.PERSISTENCY_FILE_PROXY_INTERFACE_FILE_PROXY_OWNER_RELATION_INFO. The owner side in MIPersistencyFileProxy returns FILE_PROXY_RELATION_INFO in turn. I could store the opposite in a field. That breaks across two interfaces, because static initialization order between them would leave one side reading null. Resolving the opposite lazily inside the method avoids that cycle. The other relation pairs follow the same approach: FileArray to its ARRef and to MIPersistencyFile, and KeyValueDatabase to its ARRef and to MIPersistencyKeyValuePair. Those opposite constants probably need a look to confirm they are also non-null now. The UPDATE_STRATEGY and FILE_PROXY constants keep their draft AtpStatus annotation.

A test should check that each attribute info is non-null and reports the expected name and value class. It should check that the update-strategy enum differs between the interface and the proxy. It should also load both interfaces in either order, then confirm that getOppositeRelationInfo is symmetric and that the opposite of the opposite is the same instance.